The helper that sets status and navigation bar colours sits in a package that doesn't belong to the app, and its members have meaningless names like b_2, t0 and v0. Callers can't tell what they do. The helper should live with the app's theme code and have descriptive names, so bar-colour logic is readable and safe to maintain.

Today WebActions.applyBarColors and ThemeUpdater.applyStatusBarColor both reach into android.support.v4.media.session.b_2. One calls t0, which sets the status colour and, when withNavigation is true and a navigation colour is given, the navigation colour too. The other calls v0, which sets the status bar colour and matching content. The object also holds the current controller in a_4 and has r0, s0 and u0. Nothing about the names or the package says "system bars", and s0 and t0 take their colours in opposite order, which the callers can only document in comments. I'm moving the object into app.theme as SystemBars and giving each member a name from its behaviour. The controller field is renamed the same way.

I'm keeping the signatures and argument order exactly as they are, including the reversed order, so no behaviour shifts. Every caller has to move over together, including the config lambdas and WebViewCallback. Changing argument order in the same step would risk swapping colours silently. Tests should check that the renamed calls still put the status colour and navigation colour on the right bars.